The SDK's logging helper goes by an unreadable name, and so do its call sites. The login auto-auth code calls it with an opaque method name too, so a reader can't tell that these calls write a log entry. I want the logger and its logging method to have descriptive names throughout the SDK. Behavior stays exactly the same, and login flows and diagnostics become easier to follow and maintain.

In the auto-auth login class, both launch paths call `llllll1I1llllllll.do_` after the launch attempt. The first path uses the tag "SIDLogin" and the second uses "SIDLoginManager". Each call passes the error message, or an empty string when there is no error, along with the throwable's filled-in stack trace and the trailing argument 8. As the existing comment notes, the call also runs on success, with an empty message and a null throwable. Nothing about that is wrong. The problem is that the names say nothing, so the code reads as noise.

I'll rename the helper to `DiLogger` and the method to `log`, keeping every argument as it is, including the 8. I'll also keep the success handling and the `APP_2_APP` recording unchanged. This is not a file-local fix. The import changes, and every other caller has to move with it: the SID object, the resources definition, the logout block, token update, and the login blocks. Those callers use `do__2` and `do__3`, and they probably map onto a `log` overload and a `putContext` method. I still need to check each argument list against the new signatures. A compile plus the existing login tests should confirm that the log tags and call order are unchanged.